On the pay history screen, scrolling near the end of the list should request the next page once. Instead, the page request fires during recomposition, so the same page can be requested many times while the user is near the bottom. Separately, when loading fails, a second top bar appears inside the list area even though the screen already shows one. Each page should be requested once per loaded list size, and a failure should not duplicate the top bar.

Right now `OnPageFetching` checks, inside the composable body, whether `canPageFetching` holds, whether `payments` is non-empty, and whether `listSize + topIndex >= payments.size - 5`. When all three are true it calls `onPaging` with `payments.size / 15 + 1`. Because this runs on every recomposition, and scrolling recomposes often, the callback can fire repeatedly for the same index before the new rows arrive. A call with side effects like that does not belong in composition. I'll compute the condition as a plain boolean and move the call into a `LaunchedEffect` keyed on that boolean and on `payments.size`. The effect then runs again only when the condition changes or the list grows, so each list size triggers at most one request for its page index. I prefer this to a hand-rolled "already requested" flag: the keys express the rule directly and reset on their own once new items land. One edge case: if a fetch fails and the size doesn't change, the effect won't retry unless `shouldFetch` flips. That is probably acceptable, but it is worth checking.

In `BuildContent`, the error branch of `LoadingStateDecorator` renders `BuildTopBar` again. The comment there says only the list area should reflect loading or error, so I'll make that slot empty. A test should scroll near the end and check that `onPaging` is called once per page index, and that the error state shows a single top bar.